The fragment map pager adapter extends a class with an unclear one-letter name and overrides a method called `a`. Its constructor also accepts only a `LinkedHashMap`. It should sit on the standard AndroidX pager adapter, override its real method names, and accept any `Map`, so callers and readers can follow it.

The adapter currently extends `n` from `c.o.d` and overrides `a(int)` to return the fragment at a position. It builds an array of the map's values on every call. The field and the constructor are typed as `LinkedHashMap`. Neither the base class nor the overridden method says what it is, so it is hard to confirm that `a` really is the item lookup the pager calls. I will extend `FragmentPagerAdapter` and rename the override to `getItem`. The `super(fm)` call and the body stay the same, including the array-copy cost and the assumption that position is below `getCount()`.

I am widening the parameter and the field to `Map`. That means page order now depends on the caller passing an ordered map. The class comment still says pages follow insertion order, so callers should keep using `LinkedHashMap`. `OrderActivity` builds its map as a `LinkedHashMap` but declares it as `Map` and uses the raw form of the adapter. The other activities that use this adapter probably need a look as well. A test should check that `getItem(i)` returns fragments in insertion order for a `LinkedHashMap`.